The Facebook tests in GHSDKTestFacebookTest leave a handler callback registered on the process-wide GHHandlerCallback singleton once they finish. A later test in the same process can then fire a callback it never set up. Each test should leave that shared callback state cleared so tests stay independent of run order.

Right now tearDown in GHSDKTestFacebookTest only resets the Facebook AccessToken to null. Anything a test or the code under test registers through GHHandlerCallback.getInastance().setHandlerCallback stays in place. That is a singleton, so the callback outlives the test. The next test in the JVM may then get callbacks delivered to a listener from an earlier test. Its results would depend on the order tests run in. The getInastance spelling is unclear, but it is the accessor that exists, so I call it as it is.

The simplest fix is to set the callback to null in the same @After that clears the token. This mirrors the cleanup HYSDKFacebookShareTest is getting. I don't want to reset state at the start of each test instead, because then every test would have to remember to do it. Cleanup after each test covers all of them. No new test is needed. What matters is that the suite passes no matter the test order, and each test registers its own callback fresh.